MainActivity no longer builds against the reworked base activity and main view model. It mixes two names for the view model and treats a possibly null view model as always present. The tab bar should keep following the fragment the view model switches to.

Right now initObserver calls viewModel.getCurrentIndex() as if the view model were never null. initView and onKeyDown go through mViewModel instead. The base activity's view model is probably nullable and reached only as viewModel, so I use viewModel? in all three places and drop mViewModel. MainViewModel also needs a way to publish the selected position. I give it a LiveData of the index that switchFragment sets right after currentIndex, and the activity observes it to select the matching tab. The rest of that observer stays as it is: an out-of-range index does nothing, and exceptions are only logged.

If the view model is null, the observer is simply never registered and setupTabs is skipped. KEYCODE_BACK then returns false without calling super.onKeyDown, which matches the existing comment. A test should check two things. First, that a switch publishes the new index, and that a failed switch publishes nothing because the publish sits inside the try, after the steps that can throw. Second, that back handling still depends only on handleBackPress.